The activities that show a loading spinner each keep it in a field with an unclear numbered name, such as loadingDialog12 in AntVideoActivity and loadingDialog2, loadingDialog4, loadingDialog11 and loadingDialog15 in sibling activities. The numbers carry no meaning and make the screens harder to read and compare. They should share one plain, consistent name, and loading behaviour should stay exactly as it is.

In AntVideoActivity the spinner is held in loadingDialog12. It is assigned from getLoadingDialog() just before init() runs. init() shows it for the first page. Both handleResponse and onError dismiss it, for every page. The suffix says nothing and differs from one activity to the next: AntArticleActivity uses 2, AntGoodsActivity uses 4, AntServiceActivity uses 11 and BannerRecyclerActivity uses 15. So I am renaming the field to loadingDialog in each of these files. I could instead move one shared field into BaseActivity, but that would change ownership and initialisation order in every subclass. That is a bigger step than a naming cleanup needs, so each activity keeps its own private field.

This is a pure rename. The assignment still comes before init(), which matters because init() calls show(). The places that show and dismiss the dialog stay the same, and so do the null checks that some sibling activities already have. AntVideoActivity keeps calling the dialog without a null check, as it does now. I need to catch every reference in each file, or the build breaks. Other activities that change alongside probably need the same sweep for leftover numbered names. No behaviour changes, so the compiler is the main check. A quick manual run per screen should confirm the spinner still appears on the first load and goes away on success and on error.